The shared base fragment and base activity each carry their own hand-written copy of the RxLifecycle plumbing: a private subject, an override of every lifecycle callback just to emit an event, and the three provider methods. The RxLifecycle components library already ships base classes that do exactly this. Keeping a private copy in two places means more code to read and a chance of drifting from the library's behaviour. The base classes should get this support from the library instead. Subclasses must keep calling `bindToLifecycle()`, `bindUntilEvent()` and `lifecycle()` as they do today, with no change to their own code.

Today `BaseFragment` extends the plain AndroidX `Fragment` and implements `LifecycleProvider<FragmentEvent>` itself. It holds a private `BehaviorSubject` and emits CREATE in `onCreate` and CREATE_VIEW in `onViewCreated`. It overrides `onStart` and `onResume` only to emit START and RESUME after super. It emits PAUSE, STOP, DESTROY_VIEW and DESTROY before calling super. It then exposes `lifecycle()`, `bindUntilEvent()` and `bindToLifecycle()` on top of that subject. `BaseActivity` repeats the same pattern with `ActivityEvent` on top of `AppCompatActivity`. None of this is specific to the project; it is the body of the library's stock Rx components written out by hand.

The fix is to make `BaseFragment` extend `RxFragment` and `BaseActivity` extend `RxAppCompatActivity`, both from the rxlifecycle2 support components package. With that, the subject, the emitting overrides and the three provider methods all go away. I considered a smaller cleanup that keeps the subject and only trims duplication, perhaps with a shared helper. But that still leaves us owning code the library maintains, so inheriting is the simpler choice. The `onStart`, `onResume`, `onPause` and `onStop` overrides exist only to emit, so they can go entirely. `onDestroyView` and `onDestroy` in the fragment, and `onDestroy` in the activity, stay as overrides that call super. The fragment's `onDestroy` becomes a bare super call; it is harmless and I leave it for now.

Ordering needs checking wherever our code runs next to an emission. In `onCreate` we call super first, and the library emits CREATE there, so the event still fires before `initParam()`. In `onViewCreated`, super now emits CREATE_VIEW before `StatusView.init` and `initViewDataBinding()` run, which matches today. In `onDestroyView`, super emits DESTROY_VIEW and then we unbind the binding, the same order as now. The activity's `onDestroy` likewise emits DESTROY via super before `binding.unbind()`. The library fragment probably also emits ATTACH and DETACH, which our subject never did. That only adds events, but anything subscribing to `lifecycle()` directly and matching on exact sequences should be looked at.

This leaves unused imports to clear: `CheckResult`, `Fragment`/`AppCompatActivity`, the `LifecycleProvider` family, `RxLifecycleAndroid`, `Observable` and `BehaviorSubject`. The subject was private, so no subclass can have touched it.

The build still needs a look. The components artifact has to be a declared dependency, and its `support` package classes have to resolve against the AndroidX fragment and appcompat types the rest of the code uses. That probably relies on Jetifier or a matching artifact version. If resolution is wrong, `getViewLifecycleOwner`, `ViewModelProvider(this)` and `DataBindingUtil` calls could break at compile time. Subclasses that override lifecycle methods without calling super would now silently lose events, so a quick search for such overrides is worthwhile.

A test should pin down the emissions. In a fragment under a lifecycle-driving harness, a stream bound with `bindToLifecycle()` from `onViewCreated` should be disposed at DESTROY_VIEW. A stream bound with `bindUntilEvent(FragmentEvent.PAUSE)` should end on pause. Subscribing to `lifecycle()` after creation should replay the latest event. The activity needs the same checks with `ActivityEvent`, and one more: the status view and view model wiring in `onCreate` and `onViewCreated` should still run after the create events.